In the push debug logger, the descriptive string built for the tracking event is held in a local named `value`. It is passed as the event's label, while the real value argument is the current epoch milliseconds. The name invites mixing the two up. Rename it so the code reads the way the event is actually structured.

The logger builds one descriptive string with the app id, push type, method, formatted time and token, plus data when `data` is not blank. If the app id is neither "Invalid AppId" nor blank, it calls `sendEvent("debugPush", appId, value, System.currentTimeMillis())`. The comment above that call already says the whole string is the label and the value is epoch milliseconds, not a count. Naming the string `value` contradicts that comment and sits right next to the argument that really is the value, so a reader could easily swap them.

I'll rename the local to `label` to match its role and the comment. I won't reorder or change the arguments, because the event's shape stays as it is. The change is local to this function, so nothing else needs touching and behaviour is identical. A test would only need to confirm that `sendEvent` still receives the descriptive string in the label position.